Opening the TIDAL final view and then leaving it before its network requests return can crash the app. The reply arrives after the fragment is gone and posts to a handler that no longer exists. Late replies should be dropped quietly, so moving around the TIDAL screens never crashes.

In TIDAL_FinalView, the network callbacks build a message and call mMainHandler.sendMessage, or post NOTIFYDATASETCHANGED with sendEmptyMessage, so the adapter refresh runs on the handler's thread. These callbacks fire whenever the response comes back. The fragment may already be torn down by then, and mMainHandler is probably cleared somewhere in its lifecycle. Either way the call throws a NullPointerException on a field that is null. The Playlists, Genres, Rising and Discovery fragments have the same pattern and need the same fix.

The smallest fix is to check mMainHandler for null at each send and skip the send when it is null. The alternative is cancelling the requests when the view goes away. That would touch the request code in every fragment, and I would still need to check whether that code supports cancelling at all. Skipping a refresh for a view that is gone loses nothing. In the second callback, bProgressDisable and getProgress() still run after the check, and whether getProgress() copes with a detached fragment needs a look. A test should open the view, leave it before the reply arrives, let the reply land, and check that nothing crashes.